The phone-number check on the forgot-password screen accepts input that is not a phone number: an entry such as "18,12345678", with a comma after the leading "18", passes. Only real digit sequences should be accepted, so malformed numbers are caught here instead of being sent on.

In BackPasswordActivity, phoneReg restricts the third digit of 18x mobile numbers with the character class [0,5-9]. Inside square brackets the comma is not a separator. It is a literal member of the class. So "18" followed by a comma and eight digits satisfies the pattern, and because matches() tests the whole string, that input counts as a valid phone number. The intent was clearly 0 or 5 through 9, so the fix is to drop the comma and make the class [05-9]. I am not rewriting the rest of the expression: the 13x, 15x and landline branches behave as documented, and a broader rework would widen the change for no gain.

A test should check three things. "18,12345678" must now be rejected with the invalid-number tip. "18012345678" and "18512345678" must still be accepted. "18112345678" must still be rejected. Other screens, such as registration, probably use the same expression, so I still need to search for any copies of it.